The chat screen's ambiguously named message-adding calls are being given distinct names, with one name per variant, so callers can tell which one they are using. The battle menu still uses the old name when it posts its header line and item lines to chat, so it has to follow the new naming without changing what appears in chat.

When the battle menu is set up, it posts a system line to chat framed as "-- s --". It then posts one system line per item, using the projectile's name when its kind is 3. Both calls pass Strings.systemSender, an empty second string, type (byte)1, false, and a trailing int: 0 for the header and 5 for each item. That trailing value is what sets this variant apart from the plain one. The chat path in the packet handler is moving to a five-argument entry method with a tab and no trailing value. So the six-argument form with a value needs its own distinct name, addEntryWithValue, and this file has to call it.

I keep every argument exactly as it is. The only change is which method is called, so the text, the type, the flag and the 0/5 values must stay the same. The meaning of that trailing int is unclear to me, so I won't reinterpret it. I also won't fold these calls into the tab-based form, because that would drop the value. I still need to check that the chat screen really declares this variant with the same parameter order. A test should confirm that opening the menu produces the framed header followed by one line per item, with the kind-3 items showing their names.